The int-holding state record is not a record type that the snapshot runtime works with. Because of that, it cannot sit in a record chain, be copied or recreated for a snapshot, or count toward a derived state's dependency hash. It should act as a full record of that runtime.

Today `IntValueSnapshot` extends `StateRecord` and overrides `copyFrom` and `create`. The runtime pieces that walk records, pick the one readable in a snapshot and fold it into a dependency hash work on `gf1`, whose copy and create hooks are `a(gf1)` and `b(long)`. I will switch the base class to `gf1` and rename the two overrides to match. The other option is to keep `StateRecord` and bridge it to `gf1` with an adapter. I reject that because it leaves two parallel record hierarchies and an extra indirection in every read. The constructor still passes the snapshot id through. Whether `gf1`'s constructor takes it the same way still needs a look.

The cast in `a` assumes the source record is also an `IntValueSnapshot`. That is fine for a single state's chain. `b` copies the current value into a fresh record for the given id. A test should link records through `next` and check two things. First, that the hash folds in the record readable at snapshot 10, the one with id 4, and not the one with id 50. Second, that `old.a(seen.b(9))` copies the value 2 across.